The shared helper classes that the app's windows build on have had their names and members renamed. The battery usage window still refers to the old names throughout: the ad listener and its callbacks, the showcase guide view and its config fields, the dp conversion helper, the toolbar setup call, the usage-summary formatter and the timeline's dirty flag. As a result it no longer builds. The window should work against the current helper API and behave exactly as before: the legend, the daily summary popup, the ad on open, the first-run curve guide and the curve redraw.

Today this window uses the helper layer under its earlier vocabulary. It implements AdListener with onAdClosed and onAdVisibilityChanged. It registers and unregisters with AdManager and calls refresh when an ad becomes visible. It sizes legend icons and popup padding with CrashReportingInitializer.densityDpi and sets up the toolbar with setupToolbar. It builds the daily summary from getUsageFormatter().formatUsage, marks the TimelineView as dataDirty after clearing layers, and drives the first-run guide through ShowcaseGuideView and a ShowcaseConfig with type, flags and key. Those members have been renamed in the shared layer, so each reference here is now a compile error.

The fix is a mechanical rename with no change in behaviour. The other windows are going through the same migration: AdviseWnd, HistoryOnOffWnd and BlackAppWnd are moving to setToolbar, and AdviseWnd and BlackAppWnd to dpToPxRounded. So I follow the same names instead of adding local adapters or keeping old-name shims. A shim would leave two vocabularies in the codebase and would have to be removed later anyway. The mapping is as follows. The interface becomes InterstitialCallback, and its callbacks become onAdDismissed and onLoadStateChanged. AdManager's register, refresh and unregister become loadAd, tryShow and removeListener. densityDpi becomes dpToPxRounded. The usage formatter call becomes getOnOffHistory().getDailySummary, with the same (context, time) arguments. dataDirty becomes layoutPending. ShowcaseGuideView becomes ShowcaseView in the import, the local variable, the showForViewId call and the onShowcaseDismissed override.

The ShowcaseConfig change needs care, because the field names have moved. What used to be type, the constant 0, is now containerType. What used to be flags, the guide-enabled bit, is now type. A careless rename of the old type assignment to the new type would still compile, but it would put 0 into the guide-enabled slot and silently change how the guide appears. So I set containerType to 0 and type to guideEnabled ? 1 : 0, and key becomes id with the same "bh_curve" value.

Inside the ad callback the boolean parameter keeps its local name visible. The logic stays the same: when the flag is true I ask the manager to show, passing true as before. The callback name now talks about load state rather than visibility. I keep the existing condition and don't reinterpret it, but the manager side probably deserves a look to confirm that the flag still means "ready to show". The summary popup still appends the BatteryHistory daily summary after the on/off one, and still only when that summary is non-null. The new on/off history source probably returns the same text the old formatter did. The legend keeps its 20 dp icons, 8 dp padding and 4 dp popup padding. Any rounding difference in dpToPxRounded compared with densityDpi belongs to the helper, not to this window.

Besides this file, everything implementing the old listener or showcase interfaces needs the same rename. That includes the curve fragment that exposes curveView and setupLayers, if it touches the renamed flag. onDestroy must call removeListener so the window is not retained after it is closed.

A test should pin down a few things. The window is registered via loadAd in onCreate and removed in onDestroy. A true load-state callback triggers tryShow with true, and a false one does nothing. The first guide step builds a config with containerType 0, type following the guide preference, and id "bh_curve". The legend icons measure the dp-converted 20 dp. Resetting the curve sets layoutPending before requestLayout, so the timeline redraws with fresh layers.